When an NPC's spell cast ends, whether it completes, is cancelled because the NPC, target or range becomes invalid, or fails with an exception, its callback runs. If that callback starts another cast for the same NPC (or any NPC), the server tick loop can break: the modification hits the session map in the middle of iteration, or the loop then removes the freshly started session along with the old one. Callbacks should be able to chain a follow-up cast from inside their completion or failure handling. The new session should survive and be ticked normally.

Right now onServerTick walks SESSIONS.entrySet() with a live iterator. For each ended session it calls failSession or finish, which notify the callback, and only afterwards calls iterator.remove(). Two things go wrong when a callback starts a cast. First, putting into the map while its entry iterator is live can throw ConcurrentModificationException, since SESSIONS is probably a HashMap given the import. Second, if the new cast goes in under the same NPC key, the later iterator.remove() deletes the entry that now holds the new session, so the chained cast disappears silently.

I'll iterate over a copy, new ArrayList<>(SESSIONS.entrySet()), so changes to SESSIONS during the loop no longer touch the iterator. Each ended session is removed from the map before its callback fires, not after. I use the two-argument SESSIONS.remove(key, session) so that only that exact session instance is taken out, never a replacement. Because the copy can go stale, each entry is checked first: if SESSIONS.get(entry.getKey()) is no longer the same session, a callback earlier in this tick has replaced or removed it, and I skip it. A session added during this tick is not in the copy, so it first ticks on the next tick. That seems fine.

Some edge cases. On invalid sessions I pass entry.getKey() to remove. On completion and on exceptions I pass session.npc, which I assume equals the map key; that still needs a check against where sessions are inserted. A null session is also dropped through the two-argument remove. A test should start a new cast from inside a finish callback and from inside a CANCELLED callback. It should check that no exception is thrown, that the new session is still in SESSIONS after the tick, and that it counts down on later ticks. It should also check that a session replaced mid-tick is not ticked in that same tick.